Game entities reach textures, frame arrays, region sizes and sounds through a field named `camera`. The name misleads: that object is really the game's asset holder, not a viewpoint. The same confusion affects sound calls named as if they drew a fade overlay. Entities such as the fireball should refer to assets plainly, so the code reads honestly and is easier to maintain.

Right now Fireball gets its cannon-ball texture and its width and height through `camera.cannonBall`, `camera.regionWidth` and `camera.regionHeight`. It uses them to set the collision radius in the spawn setup and again to draw in `init`. Nothing about a camera is involved. The object is the asset store. Other entities have the same confusion. Sounds are played through `game.drawFadeOverlay`, and the fade is started through `game.cameraController`.

I'm renaming the reference to `assets` everywhere and leaving behaviour alone. Fireball's drawing math stays as it is: the radius is a sixth of the width, the draw offset and origin are a quarter, and the size is half, with the same alpha handling. A wrapper or alias kept under the old name would leave the misleading word in place, so a straight rename is cleaner. The base entity classes probably need the field declared under the new name, and the call sites for sound and fade need updating together. Otherwise the build breaks. No new tests are needed beyond checking that it compiles. Fireball's spawn radius and draw size should come out identical to before.